The click handlers for the WeChat and QQ login buttons in ChooseLoginTypeActivity name their View parameter `arg0`. This meaningless name makes the listeners harder to read. It should be renamed to the conventional `v` to match Android style and the other login views being cleaned up alongside.

Today the anonymous View.OnClickListener instances on btnWX and btnQQ override onClick with a parameter called `arg0`. Neither body reads that parameter. Each calls dismiss(), reads an app id with CommonUtils.getStringFromMateData, and checks it against empty, "null" and "0". The name does no harm, but it is unclear and breaks the usual `v` convention. The same listeners in LoginByAccountView and LoginByAccountView_tencent, the iv_del_account handlers, are being renamed in the same pass, so the codebase stays consistent.

Renaming the parameter is purely local. Java parameter names are not part of the override signature, so nothing that calls these listeners is affected. I only need to confirm that nothing inside the bodies refers to `arg0`, which would fail to compile after the rename. It is also worth checking that no captured variable named `v` exists in the enclosing scope that a body relies on, since the new parameter would shadow it. No behaviour changes, so there is nothing new for a test to pin down. The existing button flows should simply keep working.